The care-list presenter is very hard to read and maintain. Its RxJava and greenDAO calls use short, unclear names such as an `f_2` observable type and methods like `a()`, `b()`, `c()`, `d()` and `g()`. From the code alone you cannot tell which call filters, builds, lists or counts, or which scheduler a request runs on. The same names appear across the other presenters. The presenter should read in terms of the libraries' public RxJava 2 and greenDAO APIs. Behaviour must stay exactly as it is: care flag syncing, request threading, lifecycle disposal, and the empty versus cared view choice.

Today the presenter imports `io.reactivex.f_2` as its observable type. It chains short calls on greenDAO query builders: `queryBuilder().a(Property.a(true), new org.greenrobot.greendao.e.j[0])` followed by `.a().c()`, `.d()` or `.g()`. Requests are started with `.b(io.reactivex.f.a_2.b()).a(io.reactivex.android.b.a_2.a()).a(RetrofitUtil.getTransformer(...))`. Reading it means guessing what each letter does from context. That is fragile for anyone touching the care-flag logic, which depends on order: every cared flag is cleared before the response is applied.

What I want is to express each call by what it does in the library. For greenDAO, `Property.a(x)` is the equality condition, so it becomes `eq`. The varargs array type becomes `WhereCondition[]` from the `query` package. The builder's `a(cond, ...)` becomes `where`. On the built query, `.a()` is `build()` and `.c()` is `list()`. Directly on the builder, `.d()` is `list()` and `.g()` is `count()`. The `count() > 0L` test in `refreshCareView` keeps its comparison, so the choice between `showCaredList` and `showEmptyCareList` is unchanged. For RxJava, the scheduler helpers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The three chained calls are `subscribeOn`, `observeOn` and `compose` with the lifecycle transformer.

The catch is that the same letter means different things depending on the receiver. I have to map each call by its receiver type, not by letter. In the snail ring presenter, `.a().d()` after a builder means `build().unique()`, not a list. So I check each chain on its own. In this file the first cared-friends query goes through `build().list()`. The per-friend lookup by `folk` calls `list()` straight on the builder. Both forms exist in greenDAO and return the same rows. I keep the explicit empty `WhereCondition[0]` argument rather than tidying it away, so the calls stay one-to-one with what runs now.

I could build small local helpers to wrap the queries, but that would mix restructuring into what should be a pure naming change. Reviewers should be able to verify equivalence call by call. For the same reason I leave raw `Observable` types raw. `buildCareListRequest` still returns null when signing throws, and `loadCareList` still guards on that null before subscribing.

This cannot land alone. `createRequestObservable` is an override, so the base observer class probably has to declare it as returning `Observable` at the same time. `RetrofitUtil.getTransformer`, `composeToSubscribe` and the lifecycle subject type probably need the same treatment, and they still need a look. The relation-list, snail and star ring presenters use the same short names and should move together so the project compiles as a whole. In the ring presenters, the inner `createRequestObservable` reads the `disposable` field. It may need to name the outer field explicitly to avoid ambiguity with a same-named member.

A test should pin down behaviour rather than names. With a cared friend stored, `refreshCareView` calls `showCaredList`; with none, it calls `showEmptyCareList`. After a care-list response, only the friends named in it remain cared, and every duplicate row for the same `folk` receives the new care unique. `loadCareList` should subscribe off the main thread and deliver on it. When signing fails, nothing is subscribed.